Toast calls across the app pass a bare `1` as the duration to ToastHelper.showToast, for example the invalid verification code message in SignupSignInCompleteListener. That number hides the intent. Readers should see at a glance that these messages are meant to be long toasts.

Right now SignupSignInCompleteListener hides the progress bar when sign-in fails. Only when the exception is a FirebaseAuthInvalidCredentialsException does it show the "verification code entered is invalid" toast, and it passes the literal `1` as the duration. The same `1` shows up in many other callers: the signup callbacks, TabActivity, ChangePassword, Category_Wise_Activity and PublisherDetailsLoadCallback. In Android, Toast.LENGTH_LONG is 1, so the behavior is already a long toast. The trouble is purely readability, plus the risk that someone later "fixes" the number to something meaningless.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file that lacks the import. I'm keeping the integer parameter rather than changing ToastHelper's signature, because that would ripple through every caller. Behavior doesn't change, so there's nothing new to test beyond checking that the code compiles and the toast still appears with long duration.